The dagger binding holder for ScheduledMeetingsFragment, and the other contributed-injector modules, refer to the injector and its factory through imports from a package named `of`, with unclear names `a_2` and `b_2`. A reader cannot tell what these types are. They should use the real Dagger Android injector types, so the bindings read plainly and match what Dagger expects.

Today LastActivityModule_ContributeScheduledMeetingsFragment imports `of.a_2` and `of.b_2`. The subcomponent extends `b_2<ScheduledMeetingsFragment>` and its Factory extends `a_2<ScheduledMeetingsFragment>`. `bindAndroidInjectorFactory` returns `a_2<?>`. By shape, `b_2` is the injector and `a_2` is its factory, but nothing in the names says so. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those places. A local alias or wrapper would only keep the unclear names, and the binding needs the exact Dagger factory type anyway.

This file is generic. The type argument stays ScheduledMeetingsFragment on both the subcomponent and the Factory, and the return type stays a wildcard. I must not drop those arguments. Other modules in the contacts and creditsystem packages use raw types with `inject(Object)` and `create(Object)` overrides. They get the same rename but keep their raw form. Remaining `of.` imports elsewhere in the project probably still need a search. The build should confirm that the Dagger graph still resolves the ScheduledMeetingsFragment injector.